The player activities read their launch intent into a local named `arg`, which hides that it is the Intent and reads badly next to the code that uses it. The variable should get a clear, consistent name across the player screens, so the code is easier to read and maintain.

In `ActivityLiveIPLShortPlayer`, `onCreate` calls `getIntent()`, stores the result in a local called `arg`, and reads the "position" extra from it into `startPosition`, falling back to 0. The vertical player, `ActivityLiveIPLVerticalPlayer`, does the same with `arg`: it reads the serialized "itemsList" extra and scrolls the pager to the "position" extra. The name `arg` suggests a method parameter or a generic argument, not the activity's launch Intent. I'll rename it to `intent`, the usual Android choice, in both activities and at every use, so they match.

This is a pure rename. The extra keys, the 0 default and the permission check that follows stay the same. I need to check that no other local or field in either `onCreate` is already called `intent`, since that would clash. No new test is needed; the existing launch paths that pass "position" should open the same item as before.